When several take-photo screens are open, the shared photo picker keeps whichever screen registered last in onCreate. Going back to an earlier screen leaves the picker pointing at the wrong screen's handler, or at one that has already been destroyed. Results should reach the screen the user is on, and a destroyed screen should not stay registered.

Right now the base activity registers its TakePhoto with the PhotoPicker singleton only in onCreate. In onDestroy it nulls its own takePhoto and invokeParam, but it leaves the singleton alone. If activity A opens activity B, B overwrites the registration. When B finishes, the picker still holds B's TakePhoto, even though B's reference is gone, and A never registers again. So results on A probably go to a dead handler.

I'll register again in onResume so the visible screen always owns the picker. In onDestroy I'll clear the picker, but only if the instance being destroyed is the one currently registered. Clearing it unconditionally would drop a newer screen's registration when an older activity is destroyed behind it. To know who registered last, I'll keep a static field, registeredTakePhoto, and compare by identity. PhotoPicker may expose a getter I could use instead; that still needs checking. Tests should cover going from A to B and back so that A is registered again, and destroying A while B is in front so that B stays registered.